The grid-generation classes each use their own vocabulary for the same ideas: base class, upstream input, sampling method and buffer allocator. GridFilter is one of them. This makes chaining them together and reading across them needlessly hard. GridFilter should follow the single shared convention the rest of the pipeline is adopting.

GridFilter currently extends Filter and keeps its input in a `source` field. It produces output through `filter(x0, y0, w0, h0)`, which pads the requested area by one cell on each side. It pulls the padded block from `source.filter` and takes its output buffer from `IntArrays.allocate(w0 * h0)`. The sibling classes are moving to a common `Layer` base. There the input is `parent`, the entry point is `getInts`, and buffers come from `IntArrayPool.acquire`. GridFilter has to match, or it can no longer feed into or take input from them.

I'm keeping this a pure rename and leaving the neighbour logic alone. The padding arithmetic (x, y, w and h derived from the requested area) and the loop over h0 rows stay exactly as they are, so output should not change. The constructor now takes a `Layer`. Any callers still passing a `Filter` probably need updating, and that is worth checking. A test should show that `getInts` returns the same values the old `filter` did for a fixed seed and window, especially in the edge cells that rely on the border.